When a server reply carries several modal notices, more than one modal can be stacked up at once. If a new notice opens over an existing one, the buttons may close the wrong modal and leave one stuck on screen. A failure while showing a notice also disappears with no trace. Only one modal should appear per reply, each modal's buttons should close that modal, and failures should be logged.

Right now `showNotificationModal` opens a modal for every notice whose `hash` preference is still true. It sets `showedOneModal`, but nothing reads that flag, so a reply with two notices puts up two modals. Each new `GenericModal` is stored in the `modal` field, and I expect the button handlers set up further down reach the modal through that field. So once a second modal opens, tapping "Aceptar" on either one acts on the newest. The exception around `showNotificationModal` in the posted runnable is caught and thrown away, which hides these failures.

I will make the guard `showModal && !showedOneModal`. I will build each modal in a final local, so its handlers capture their own instance, and still assign it to `this.modal`. The empty catch will call `LogUtil.e`. `notificationData` is probably set from a background thread and read on the render thread, so I will make it volatile. Per the other test, a notice from a later batch can still open over the current one. I still need to check where `showedOneModal` gets reset. A test should check that a reply with two notices shows only the first. It should then show a third notice over it, tap "Aceptar" twice, and assert that both modals are gone.